Labels in the diagram editor can only draw their text level, inside their own box. Some figures need their name drawn another way. A horizontal swimlane, for example, should show its name running upward along its left edge, starting from the lane's lower corner. Other figures want the text stacked one character per line, top down. Today there is no way to ask a label for either, so these figures cannot show their names the way users expect. Labels should support turned text and stacked vertical text, and redraw when either setting changes.

Right now ActionLabel's draw code splits the text into lines and keeps only the first one when multiLine is off. It then lays the lines out against the label's own x and y using the font metrics' line height. Nothing can move or turn that box. For a lane name running up the side, the text has to be laid out in a box of the label's width and height and then turned and placed. I'd rather not do that math for every line's left, top and underline. The cleaner way is to apply an AffineTransform to the Graphics2D, lay the text out at 0,0 as usual, and put the old transform back afterwards.

So the label gets an optional holder of an origin and an angle. The figure resets these on each layout, and they replace the old values rather than add up, which is why I keep them in a small holder and not a raw AffineTransform that would pile up. When the holder is null, x and y stay the label's own and drawing is unchanged. I keep local copies of x and y so the fields are never changed. I save g2's transform before drawing and restore it at the end, so later figures are not drawn turned. Vertical text is handled before layout: the lines are joined without any explicit breaks and split into single characters. This happens after the multiLine cut, so a single-line label still stacks only its first line. Both setters call setModified(true) so the label redraws.

Tests should check three things. With no transform, the output is the same as now. With a translation and a negative angle, the text starts at the origin and reads upward. The graphics transform is restored after drawing, even when the text is empty or vertical.